The registration screen's referrer dialog is opened and matched by the bare number 1 in showDialog, onCreateDialog and onPrepareDialog. A named dialog id already exists, but a comment only says that 1 "equals" it, and the code never uses it. This is fragile: if the id changes or a second dialog is added, the three places can drift apart silently. All three should refer to one named id, so each use states its meaning directly.

Right now the screen declares a private static final DIALOG_REFERRER set to 1. Nothing reads it. chkCheck calls showDialog(1) when the referrer checkbox is ticked. onCreateDialog builds the inflated AlertDialog when id == 1, and onPrepareDialog casts the dialog into alertDialog and looks up btnSubmitt and cancel under the same id == 1 test. The Javadoc on the constant covers for this by saying the literal equals it. That holds only as long as someone keeps the two in sync by hand. I'll have all three sites use DIALOG_REFERRER and rewrite the comment so it describes what the id is for instead of apologising for the literal.

The value stays 1, so the managed-dialog lifecycle behaves exactly as before. The dialog Android has cached is still matched on recreation, and callRefService still depends on onPrepareDialog having set its fields first. I'm not switching to DialogFragment here, because that would change lifecycle and state handling well beyond a cleanup. The same work of replacing magic numbers is going on elsewhere: request codes in Forum and the SharedPreferences mode in LoginScreen. A test, or a quick manual check, should confirm that ticking the checkbox still shows the referrer dialog with working submit and cancel buttons.